The exam screen loads its icons by bare numeric resource IDs such as 2131099713 and 2131099720, and sibling screens for dashboard assessments, course results and certificates do the same. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When that happens the screens quietly show the wrong icon or crash with a missing resource. Every icon should be referenced by its drawable name so it follows the resource it is meant to show, and the quiz, timer, score, deadline and exam-content icons should keep appearing where they do today.

In ExamScreenKt each icon is loaded by passing an integer literal to Z3.a_2.T along with $composer. The header InfoIcon and the question-count StatItem both use 2131099713. The time-limit icon uses 2131099719 and the passing-score icon uses 2131099720. The deadline InfoRow uses 2131099711 and the content icon uses 2131099710. Nothing in the file says which drawable any of these numbers means. The only link is the value the resource compiler happened to assign in one build, so any change to the drawable set can silently point these calls at a different image.

The fix is to import the app's generated R class from info.beldaro.app and replace each literal with its R.drawable constant. For this file the names are ic_quiz, ic_timer, ic_score, ic_deadline and ic_exam_content. I am not adding a lookup helper or an enum of icon IDs. The generated constants already give compile-time checking, and a name that no longer exists becomes a build error instead of a wrong picture. The calls to Z3.a_2.T and their other arguments stay exactly as they are. Only the ID argument changes.

Consistency is the main edge case, because one literal has to map to one name everywhere. 2131099713 appears twice here and again in AssessmentItemContent, so every occurrence must become ic_quiz. Likewise 2131099711 must become ic_deadline both here and in AssessmentItemContent, and 2131099720 must become ic_score both here and in CourseScreenLambda. Some numbers look alike but are different drawables. 2131099683 is ic_time while 2131099719 is ic_timer, and I must not merge them. The certificate code also passes IDs through wrappers such as Integer.valueOf inside J3.q_2 rows and as a plain int to PrimaryActionButton. Those keep their shape and only swap the literal.

Beyond this file, the same swap is needed in AssessmentItemContent, CourseScreenLambda, CertificateUi and probably other screens. Each needs the R import. I should search the project for any remaining 2131… literals so none is missed. Each mapping has to be checked against the drawable that currently resolves, not guessed from the icon's context. The drawables named ic_quiz, ic_timer, ic_score, ic_deadline and ic_exam_content need to exist in the app module, or the build fails.

A test should render the exam screen with an activity that has a time limit, an exam with a passing score, and a deadline label. It should confirm that each slot receives the painter for its intended named drawable. A simple guard is also worth adding: a check that no source file still passes a raw resource number to the painter helpers.